In the data-URL saving code in MainActivity, the variable that holds the payload is called base64EncodedString. It also holds percent-encoded text when the URL has no ";base64" marker, so the name misleads anyone reading or maintaining the download logic. The name should describe both cases, with no change in behaviour.

The code takes everything after the first comma of the data URL and stores it in base64EncodedString. It then checks whether the part before the comma ends with ";base64". If it does, the payload goes through Base64.decode with flag 0. If not, it is percent-decoded with Uri.decode and turned into bytes. The comment just above already explains this split. The variable name, though, claims the payload is always Base64, which is false for the second branch and could lead someone to drop or mishandle the text path.

I'll rename it to encodedData, a neutral name that fits both encodings, and update its two uses inside the decodedBytes expression. The variable is local, so nothing outside this block needs changing. I'm deliberately not touching the decoding logic, the comment, or the file writing. Existing behaviour for both Base64 and plain data URLs should stay byte-for-byte the same, and any test should only confirm that.